The subscription center adapter refers to every drawable, layout, string and colour by a raw integer such as 2130838459 or 2131099888. Nobody can tell from reading it which icon, background or toast text is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource IDs shift after resources are added or removed. I want the adapter to name its resources through the generated R class so that it stays correct across rebuilds and can be read and reviewed. Its rendering and click behaviour must stay exactly the same.

Today SubscriptionCenterAdapter2 passes raw integers everywhere a resource is expected. It uses them in the two 21-entry icon tables dayIcons and alternateDayIcons, in the two inflate calls in getView, in the icon background for section types 3 and 4, and in the avatar background and placeholder for other sections. The add and added action images, the offline toast, the title text colour, and the three row and action backgrounds chosen by whether the parent is a ListView are raw integers too. The logic around them is fine. The trouble is that each value is an aapt-assigned ID frozen into source, so it is unreadable and breaks as soon as the resource table changes.

The cause is simply that literals stand in for R constants. I will swap each literal for the symbolic R field that currently carries that value: R.drawable, R.layout, R.string or R.color as appropriate. I will not wrap them in a lookup helper or resolve them by name through getIdentifier. The R fields are compile-time constants, they cost nothing at runtime, and they turn a missing resource into a build error rather than a blank image. The code already uses R.id elsewhere in these adapters, so this is the established convention.

The icon tables need care. The class comment says both arrays have 21 entries and share every entry after the first three. getView clamps the index using alternateDayIcons.length for both, so dayIcons must be at least as long. I have to keep all 21 slots in order. The first three are the all1 to all3 images in dayIcons and new1 to new3 in alternateDayIcons. After that both run from rank4 to rank20, then rankn. Getting the ordering wrong would give a position the wrong rank badge without any error. The current numbering for ranks 10 to 20 sits below the numbering for ranks 4 to 9, which is easy to misread. I will map each value individually and not assume sequential IDs.

Some mappings must stay consistent with the sibling adapters, because the same resources appear there. That means subscription_grid_item for the grid layout, added and add for the action images, content_not_added for the offline toast, and subscription_row_title_color for the title. The ListView row uses subscription_row_background with right_view_background on the action, the grid uses subscription_grid_item_background_selector, and avatars use avatar_background and default_section_avatar. SectionGroupAdapter2, SubscriptionListAdapter and subOtherActivity carry the same literal-to-name conversion in this change, so the shared names should agree across files. The list-row layout here is subscription_row. The section-3 and section-4 icon backgrounds use transparent.

Nothing about control flow changes. The convertView null check still decides inflation, parent instanceof GridView still picks the layout, and parent instanceof ListView still picks backgrounds. Both click branches still replace the listener on every bind. The offline path still only toasts when SystemUtil.isNetworkConnected is false. The one risk is a wrong name-for-number pairing. Every named resource must exist in the project's res directories, or the build fails, and that is the behaviour I want.

A test should confirm that each R constant resolves to the same value the literal held before. At minimum, the rank icons should render by position for section types 3 and 4. The grid and list layouts should inflate for their respective parents. The offline add should show the "content not added" string. Toggling subscription should flip between the add and added images.